In the sign-up biometric form, turning the unit wheel inside the weight or height dialog changes the stored unit at once, even when the dialog is then dismissed without pressing OK. The form ends up holding a unit the user never confirmed, and opening the same cell again afterwards throws. A dismissed dialog should leave the weight, the height and their units exactly as they were. Only confirming with the positive button should apply a new unit. Otherwise users can end up with wrong data or a crash just by looking at the choices.

Both dialog fragments, LogScreenWeightAndUnitDialogFragment and LogScreensHeightAndUnitDialogFragment, set a value-changed listener on unitPicker. When the value actually changes, that listener updates the local unit and also calls the form's listener right away, through weightUnitChanged or unitChanged. The weight dialog's comment says so outright: the unit is reported immediately, before the positive button. So the stored unit changes while the user is still looking at the wheel. If the dialog is cancelled, the form keeps that unit even though the weight or height value still belongs to the old unit. The next time the cell opens, the dialog builds its wheels from a value and unit pair that do not match, and it throws.

The cause is where the notification happens, so I'll move it. The wheel listener keeps updating the local unit, because the height dialog rebuilds its bounds and formatters from that field. It stops calling the outer listener. Each onClick then calls the unit callback with units[unitPicker!!.value] before it reads sup and inf and passes on the measurement. I read the unit from the wheel instead of from the unit field, so the value reported is whatever the user sees when they press OK. I keep the null-safe call, matching the old null check. The weight dialog's comment needs rewording to say the notification now comes only with the positive button.

An alternative would be to snapshot the unit when the dialog opens and restore it on cancel. That adds state and a cancel path to both fragments. It would also still briefly put an unconfirmed unit into the shared sign-up data. Deferring the notification is simpler. One edge case is that OK now always reports the unit, even when it did not change. That probably does no harm, but the form-side handlers still need a look. The wheels are still not converted between units, and this change leaves that as it is.

For the test, I open the form with kg and cm. For each of the weight and size cells, I open the dialog, collect the NumberPickers from the decor view, and turn the third one (the unit wheel). I turn it through NumberPicker's private setValueInternal with notify set to true, because a plain setValue does not fire the listener the way a swipe does. Then I cancel the dialog, reopen the cell to prove it no longer throws, and cancel again.

After confirming and waiting for the CGU fragment, the test asserts that LogScreensSignUpData still holds kg, a weight of 72.5, cm, and a height of 180. This pins down both halves of the fault: nothing is stored on dismissal, and reopening works.